The map marker code still uses opaque types like p6.b_2 and p6.c_2, with single-letter fields for title and icon. That makes the click listener, the marker-building code and the map tests hard to read. It should use the standard Maps Marker and MarkerOptions types, with behaviour unchanged.

Right now the listener in m_2 declares onMarkerClick with a parameter of type p6.b_2. LocationWiseImages builds markers through a p6.c_2 whose fields y and C hold the title and the icon, and it reaches the marker's delegate through marker.a cast to l6.a_2. The tests also type their markers as p6.b_2. None of these names say what they are. The plan is to switch every use to com.google.android.gms.maps.model.Marker and MarkerOptions. I rename only the types and fields and keep the logic as it is. That means the builder sets position, title and icon, googleMap.b still adds the marker, and the tag is still written through the delegate parcel.

The OnMarkerClickListener interface has to take Marker as well, or m_2's override won't compile. That and the fake GoogleMap's markers list and clickMarker probably change in the files I haven't looked at yet, and I still need to check them. The existing MapTest checks should still pass with only type renames. Clicking a marker must open SeeImagesActivity for the right group, and marker titles must stay as "lat,lng" strings such as "12.5,77.25".